Every Robolectric test class repeats the same teardown: an @After method that stops its Host and resets the Engine. A class that forgets it can leak state into later tests. The Host should clean up after each test by itself, so the test classes carry no cleanup code.

Right now each test class, BootStartTest included, keeps a private Host field and an @After method named stop that calls host.stop() and then Engine.reset(). The same block sits in a dozen classes, such as PassCodeTest, LicenceTest and NetworkStateTest. The order of the two calls matters. Nothing stops a new test class from dropping one of the calls or leaving the method out.

I'll make Host a JUnit rule, so each test class only needs to declare it as a public final field marked @Rule. That drops the @After import and the standin.engine.Engine import from every test class. Host itself has to implement the rule, probably by extending ExternalResource or implementing TestRule. Its after-step must stop the host and then reset Engine, in that order, and it must run even when a test fails. PassCodeRulesTest also builds a Sender field next to the host, which I'll leave alone. A Host that is never started should probably still stop cleanly, and that needs a look. The existing tests passing one after another, with no state carried between them, will show the teardown still happens.